The ad code in MainActivity is hard to read and maintain. The interstitial and banner ad calls use single-letter method names, such as a(), b() and c() on the ad objects, the request builder and the ad listener. A reader cannot tell what each call does without tracing it. These calls should use descriptive names that say what they do: building a request, checking that an ad is loaded, showing it, and reacting to close, open, load and leave-application events. Ad behaviour must not change.

Today MainActivity builds requests with AdRequest.Builder().a(), and startVpnProfile shows the interstitial with interstitialAd.c() when interstitialAd.b() is true and the user is not subscribed. The AdListener overrides are a(), c(), d() and e(), and the a() override reloads the interstitial. The existing comment admits the problem: it can only say the ad shows "when b() reports true". In InterstitialAd, b() just returns this.a.b() and c() just calls this.a.c(). So I rename them isLoaded() and show() and keep the same bodies. Behaviour stays exactly the same, and each call site now explains itself. The listener overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, matching how the activity uses them. The builder call becomes build().

This is a rename across files, so every declaration has to move together with its callers. Otherwise the overrides stop overriding and compile errors appear. The AdListener base class and AdRequest.Builder probably need the same renames, and I still need to check them. Any other caller of the old names also needs a look. The order of the startup load stays as it is, so an ad can still be ready when startVpnProfile runs. The show condition also keeps its two parts: the ad is loaded and the user is not subscribed. AdsTest calls the old names too, so I update it to build() and isLoaded(). It should still check that a failed load reports exactly one error and that isLoaded() stays false.